In the XML schema loader, the way a failed publication, foreign-key or index statement is handled is written out three times over, each with its own copy of the catch-and-print logic. Behaviour should stay the same: a failing statement is reported and the load carries on. But that policy should live in one place, so the three cases cannot drift apart when someone edits one of them.

Right now, when the schema section ends and `loadSchema` is set, each SQL string in `createPubSqls` is run with `executeSql` inside its own try block. Any `ULjException` is caught and its message is printed with `System.out.println`. The same block shows up again for `addFkeySqls` after the schema, and again for `createIndexSqls` right after a table's create statement. Only the pub loop has the comment explaining why failures are tolerated. The three copies are identical, which invites divergence. I'll put them into one private helper that wraps `executeSql`, catches `ULjException` and prints the message. The explanatory comment moves onto the helper, and each loop calls it.

I'm keeping the helper narrow rather than changing `executeSql` itself. The create-table call, `executeSql(createTableBuffer.toString())`, is left outside any such catch here. Its failure is probably handled differently further up, so its behaviour must not change. The order of execution, the printed text (the exception message only) and the continue-on-failure semantics all stay exactly as they are. A test should feed a schema where an index, a foreign key and a publication each fail. It should then check that each message is printed, that later statements still run, and that a failing create-table is still not swallowed by this path.